The biome tree setup in the coffee biome class casts the registered log and leaves blocks to Block before taking their default state. The other biome classes and the creative tab definitions do the same with Block or ItemLike. These casts add nothing. They clutter lines that are already hard to read, and they keep an import alive that exists only for them. I want the coffee biome tree feature written without the casts and the unused import dropped. Tree generation must not change in any way: same blocks, trunk placer, foliage, decorator and placement.

Today the coffee biome registers one vegetal-decoration tree feature. It is built with TreeConfiguration.TreeConfigurationBuilder, with a log provider and a leaves provider. Each provider is made by calling BlockStateProvider.m_191384_ on the default state of CookiecraftbuildingblocksModBlocks.COFFE_LOG or COFFE_LEAVES. Before m_49966_ is called, each get() result is wrapped in an explicit (Block) cast. The rest of the call stays as it is. That means StraightTrunkPlacer(7, 2, 0), a BlobFoliagePlacer, TwoLayersFeatureSize(1, 0, 1), the CoffeBiomeFruitDecorator added through m_68249_, and placement with CountPlacement of 2 filtered to an oak-sapling survival check. The import of net.minecraft.world.level.block.Block exists only to support those two casts.

The casts are redundant as long as the registry objects are typed to a Block subtype. That is probably the case, because the other biome classes and the creative tab code are dropping the same casts (Block there, ItemLike in the tabs). That only compiles if get() already returns something usable as a Block or ItemLike. So nothing in the coffee biome needs the cast to resolve m_49966_. The problem is purely one of readability and stray imports.

The fix is to call m_49966_ directly on the get() result for both the log and the leaves, then delete the Block import. The Blocks import has to stay, because PlacementUtils.m_206493_ still uses Blocks.f_50746_. I could instead keep the cast and just tidy the formatting. But that leaves the codebase inconsistent with the sibling biome and tab files that are being cleaned up together, so I drop the cast outright. I keep the whole chain on its single line as it is and rely on the explanatory comment above it, rather than reflowing the structure.

There are no runtime edge cases, because a cast that succeeds never changes behaviour. The one thing to check is compile-time. If some other line in this file still refers to Block, removing the import breaks the build. I need to scan the rest of the class before deleting it. I also need to confirm that COFFE_LOG and COFFE_LEAVES are declared with a Block-compatible generic type, not a raw or wider type. Otherwise m_49966_ will not resolve without the cast.

Testing is mostly a matter of the project compiling. If there is any worldgen check, it should confirm that the tree_coffe_biome feature still produces trunks from COFFE_LOG with COFFE_LEAVES foliage, that the fruit decorator still runs on those trees, and that two attempts per chunk still happen where an oak sapling would survive. Those are the parts that must stay the same.